The event carousel's inner product list adds a new scroll listener every time the view holder binds. Recycled or rebound holders end up running several stale listeners, and each one saves the scroll position again. They can write it to the wrong item's saved state and keep growing. Each carousel should have exactly one active listener that saves its own position.

Right now the bind path for EventCarouselProductViewHolder restores the saved position with scrollToPosition(savedPosition). It then calls addOnScrollListener on eventCarouselRecyclerView with a fresh anonymous OnScrollListener. Nothing ever removes the earlier one. RecyclerView keeps every listener added, so each rebind of the same holder, whether from recycling or a payload update, stacks another listener. Each listener saves findFirstCompletelyVisibleItemPosition() on every scroll state change. Older listeners captured whatever the previous bind captured, so they can probably save the position under a previous item's key, and the work grows with every bind.

I'll keep a nullable carouselScrollListener field on the holder. On bind I remove the previous listener if one exists, then build the new one, store it, and add it. Calling clearOnScrollListeners would be simpler, but it would also drop any listener attached elsewhere, such as snap or paging helpers, so I'd rather remove only the one I own. The first bind has no previous listener, and the null check covers that. A test should bind the same holder several times and check that one scroll triggers exactly one save, keyed to the item from the latest bind.